The plugin debug homepage screen no longer builds against the current dynamic-plugin library. It still refers to old names for the plugin list, plugin metadata, the state listener, the storage paths, the config refresher and the file helpers, and to adapter methods that have since been renamed. Other parts of the app now open this screen directly and read the current-plugin values it sets. The screen needs to use the library's current API again, so it compiles and keeps working: it should still list plugins, download and install one, open it, and refresh configs on pull-down.

HomepageActivity drives the debug plugin list. On create it builds a MyAdapter, asks the adapter to set up its initial rows, registers itself with DynamicArt as a state listener, seeds states from every known plugin, asks for storage permission and starts a download. The download takes version 1 when there is no saved path and otherwise reads the installed plugin's version. When the download succeeds it copies the file from the download directory to the install directory and deletes the original. It then records the package name and installed path as the current plugin in DynamicArt, notifies the adapter and hands the path to the adapter's open-item listener. On destroy it unregisters and clears those two values. On pull-to-refresh it forces a config fetch.

Most of those calls go through an API that has since been renamed. The plugin type is now PluginInfo and its version is read with getPluginVersion. The full list comes from DynamicArt.getAllPackages, and a single plugin comes from PluginManager.getPlugin. The listener interface is StateListener, attached with registerListener and removed with unregisterListener. Paths come from PathManager: getDownloadedPath, getInstalledPath and buildZipName. The config refresher is PluginUpdater, and the file helpers are FileUtils2.copyFile and FileUtils2.delete. The downloader method is downloadToCache. The current-plugin setters are setCachedKey and setCachedValue. The sibling files already use these names. FlutterDependImpl uses getPackage, getPackagePath and getPluginVersion, and HostDynamicImpl uses getAllPackages. MyAdapter reads getCachedKey and getCachedValue to decide whether to show its custom panel.

I am keeping this to a rename pass and leaving the flow as it is. The control flow, the PatchProxy guards and their ids, the handler posts, the logging and the order of copy, delete, set, notify and open all stay the same. I considered rewriting the install step around a higher-level install call in DynamicArt. That would change what this debug screen does and how the file ends up on disk. The goal here is only that the screen works again, so I will not do it.

There are a few spots to be careful with. The downloaded and installed file names must still agree. The installed file takes its name from the downloaded file, and buildZipName gets the same packageName and finalVersionCode as before, so the copy lands where getPackagePath should later find it. That is worth confirming. The key and value setters must be paired exactly as before, key with package name and value with path. Otherwise MyAdapter's panel would show the path as the name. Both must still be nulled in onDestroy so the panel does not persist after the screen is gone. On the adapter side, getOpenItemListener becomes getListener, updateState becomes updateItem and loadItems becomes addPlaceholder. I still need to check in MyAdapter that addPlaceholder seeds the list the same way loadItems did.

Outside this file, FlutterDependImpl now starts this HomepageActivity instead of DynamicHomepageActivity. The activity has to be declared in the manifest of whatever module ships it. That still needs a look. Any other callers of the old names need the same pass.

A test should pin down four things. After a simulated successful download, the file exists under the installed path with the buildZipName name and is gone from the downloaded path. getCachedKey and getCachedValue return the package name and installed path. After onDestroy both are null and the activity is no longer registered as a listener. A refresh should trigger PluginUpdater's forced config fetch and then stop the refresh indicator.